The domain database code passes bare numbers such as 16, 17 and 19 to the comm manager to mean package types, and it also passes 16 to mean a directory type. Nobody can tell from reading which kind of 16 is meant, and nothing ties the numbers to their definitions. I want every one of these call sites to use the named identifiers the comm layer defines for package and directory types. The values on the wire must stay the same, so this has to be a readability and safety cleanup with no change in behaviour.

In the loader, 16 goes to getPackageLocation for the metainfo package, 19 to enumeratePackages for policy data files, and 17 to getMultiplePackageInputStream for domain files. The transactions repeat the same numbers: getPackageTypes returns 16, 17, 19 for move and remove, and 16, 17 for add, add-root and update. The refresher uses 16 for metainfo as well. The confusing case is getPackageDirectory(16, …) in the loader and in the move and remove transactions. There, 16 is a directory type rather than the metainfo package type, and it only happens to share the same number.

So I map each package-type literal to its PackageTypes name and each directory-type literal to its DirectoryTypes name. For the directory calls I use DirectoryTypes.FsaDomainsDirID, not PackageTypes.DOMAIN_DB_METAINFO, even though both are probably 16. Picking a constant just because the number matches would bake the current confusion into a name. I still need to check that DOMAIN_DB_METAINFO, DOMAIN_DB_DOMAIN_FILE, DOMAIN_DB_POLICY_DATA_FILE and FsaDomainsDirID really equal 16, 17, 19 and 16. Otherwise this cleanup would silently change which packages are locked or read.

The update, add and add-root transactions keep their narrower two-type set, and move and remove keep all three. I only swap numbers for names and leave the sets alone. Each touched file also needs the matching imports. A test should pin the constant values, and it should assert that each transaction's getPackageTypes still returns the same arrays as before. A check that the directory used for move and delete resolves to the domains directory would catch any mix-up between the two kinds of identifier.